The action class that the browser's main screen uses for the selection toggle has a name tied narrowly to selection. It should carry a more general name so that it fits how it is used across the browser. Folder grid items have to keep working the same afterwards. In selection mode a tap toggles selection, and otherwise it opens the folder.

FolderGridItem builds a MainScreenSelectionAction inside the selection-mode replace group. It passes the constant 8, the selectionManager and the videoFolder. It only rebuilds that object when selectionChanged is true or when the remembered slot is still Composer.Empty. The comment above the showSelection branch also names the class. The class is being renamed to MainScreenAction in its own file, so this call site has to follow. That means the import, the constructor call and the comment text all change. The arguments and the remember logic stay exactly as they are.

I'm not adding a new type and not pointing this site somewhere else. A plain rename keeps the replace groups and the cached lambda untouched. Other places that construct or import the old name probably need the same edit, and I still have to search for them across the browser packages. A test should check that in selection mode a tap on a folder card still toggles its selection in SelectionManager. It should also check that outside selection mode onFolderClick still runs.